The screen tests are getting hard to keep in step. Several test classes each carry their own private copy of "find the dialog fragment of this type on this screen". The copies differ: some return null, so callers must remember to assert non-null, while others idle first and fail loudly. The account test's unread-badge check is also unreliable. It waits on the shared message counters instead of on the screen itself, so it can pass or fail depending on what an earlier test left behind. I want one consistent dialog lookup across the tests and a badge check that reflects only the screen under test.

In the account test, a private `dialog` helper walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested `DialogFragment` type, or null. The verify-screen test therefore wraps the notice dialog lookup in `assertNotNull`, and then uses the confirm dialog's result directly, where a missing dialog would surface as a bare NullPointerException. `MinePagesTest` has a near-identical private helper that idles first and throws an `AssertionError` naming the type. `ToolsRulesTest` has a third variant, `shown`. These copies have drifted apart.

I'll drop the local copy and route both lookups through the shared `CoinsTest.dialog`, the same one `MinePagesTest` moves to. That helper probably idles and fails with a clear message when nothing is shown, like the `MinePagesTest` version did, so I still need to confirm that. If it does, the explicit `assertNotNull` is redundant and the notice lookup can stand as a bare call whose failure is the assertion. With the helper gone, the imports of `assertNotNull` and `DialogFragment` in this file become unused. `Fragment` and `FragmentActivity` stay imported; whether anything else in the file still uses them needs a look. A shared helper in a sibling test class is a little odd, but the other tests already lean on it, and a separate support class is more than this needs.

The badge test has a real flakiness bug. It waits until `MessageCounter.messageCount + MessageCounter.noticeCount > 0` and then asserts that `tv_message_number` is visible. Those counters are static, so an earlier screen or test can leave them positive. The wait then returns at once, before this `MainActivity` has fetched anything or shown its badge, and the visibility assertion can fail. The fix is to wait on the thing the test cares about: `tv_message_number` on this activity becoming `View.VISIBLE`. I'll leave a short comment explaining why I'm not waiting on the counters.

For coverage, the verify screen should still show the notice dialog on `tv_why`, show the confirm dialog on back, and finish after the positive button. The badge test should hold regardless of test order. I should also check that removing `SharedRulesTest`'s counter test leaves the badge covered here.